The settings screens (About, payment history, privacy, block list, pattern-lock guide) can't be opened by route path the way other modules open screens. They should be reachable through the router at "/setting/..." paths. They also need to keep compiling against the current BaseActivity and toolbar API.

AboutActivity is a plain BaseActivity right now. Nothing registers it with ARouter, so other modules can only reach it by holding the class. It also declares its layout as an overridden `layoutId` property, and it passes the back icon to `toolbar.left` as a named `resIcon` argument. The sibling setting activities follow the same pattern, and the new ones being written (advice, web page, delete/disable account) are built around `@Route` plus `override fun getLayoutId()`. BaseActivity probably now exposes the layout as a function. The toolbar's `left` probably takes the icon positionally, or under a different parameter name, so the old form likely no longer lines up.

I'm annotating AboutActivity with `@Route(path = "/setting/about")` and replacing the property with `getLayoutId()` that returns `R.layout.activity_about`. I'm also passing the icon positionally. The same edit goes into every setting activity so none of them is left behind. Each one needs a distinct path, and duplicate paths would clash in the router. A test should check that navigating to "/setting/about" opens this activity and that the back icon finishes it.